The village landscape test runs the summer and winter tracks on top of the shots. That only works because the "time" package is instrumented so the clock follows the looper. This makes the test heavier and tied to clock setup. The test should cover only the village's art, weather, sky and shots, without the track runs and without the special clock configuration.

Right now the test class runs under Robolectric with `@Config(instrumentedPackages = ["time"])`. Its doc comment explains why: the moment's clock in package time runs with the looper only when instrumented, which makes the moment a winter's night when grandpa stays in. The only test that depends on this is `eachSeasonsTrackAndBothShotsRun`. It calls `landscape.runTrack` for "summer" and "winter" and runs the village for 3 ticks after each before moving on to the shots. The track runs are what tie the test to the instrumented clock. I could keep the tracks and the instrumentation, but I'd rather drop the track coverage from this class. The instrumentation may then be needed by nothing else here, though I should check that no other test in the class relies on the clock running with the looper.

So I'll remove the track loop and rename the test to `bothShotsRun`. The shot part stays as it is: `runShot("village_summer")`, then waiting up to 5 for the snowman spine. I'll drop the `@Config` annotation and its import, and trim the doc comment so it no longer mentions tracks or the clock. The test should still show that both shots run and that the arena's snowman loads under the default clock.